Today the icons a player sets up for the keys, and the item picked in the moves list's ITEMS tab, are lost once a match ends or the game is relaunched. The next match starts without the chosen item, and a fresh launch brings back the default key icons. Both should carry into the next run and survive a restart with the saved game.

Right now the saved game holds boardBytes, flagBuffer and levelData, with SAVE_LENGTH at 90. It does not hold Painter.flagBits, where the keys' icon setup lives, or GameScreen.lastCommand, the chosen item. lastCommand is a plain byte that defaults to 0, so nothing can mean "no item". When a new match builds its data, data[7] does not come from the earlier choice. Leaving a match through the menu's default branch only closes the menu and starts teardown, so nothing asks for a save. I'll write flagBits and lastCommand after levelData in both the save and load paths, and raise SAVE_LENGTH to 92. That implies one byte for flagBits plus one for lastCommand, which I should check. lastCommand starts at -1 to mean none, and data[7] is set from it when a match starts. The teardown branch sets saveNeeded. When the menu closes I reset idleMillis so the lit keys blink again and the cross redraws with its icons.

The test sets up slots and picks an item from the ITEMS tab: RIGHT, then FIRE. It checks that the next match's playerStats[0][8] is 4. It then clears flagBits and lastCommand, builds a new GameScreen, steps through loading, and asserts that the setup array and lastCommand 4 come back.